The DTH plan list shows stale text when rows scroll. A row is reused for a plan whose operator, plan ID, amount, plan name or commission is empty, missing or only whitespace, and it keeps showing the value from whatever plan that row displayed before. Such fields should appear blank, so users never read another plan's amount or commission as belonging to this one.

In DTHACT_PLANNewsRowAdapter, each of the five TextViews (tvOperator, tvPlanId, tvAmount, tvPlanName, tvCommission) is set only when its holder field is non-null and the matching getter returns a non-null value that is non-empty after trim(). Otherwise setText is skipped, and the comment above the block even says this leaves the existing text untouched. Because ArrayAdapter recycles row views, a skipped field shows the previous item's value. The fix is to give each condition an else branch that, when the TextView exists, sets empty text. That is all that is needed. I won't reset all views up front and then overwrite them, because keeping each field's guard and its fallback together matches the pattern I'm using in the other adapters (DTH_ACTLIST_ItemNewsRowAdapter, OPNewsRowAdapter, NewsRowAdapter).

The null check on the holder field has to stay in the else branch. A layout without that view must still not throw. Valid values keep going through Html.fromHtml unchanged, and the comment needs to say the new behaviour. The operator logo code below this block probably has the same kind of problem with recycled rows and still needs a look, as OPNewsRowAdapter did. A test should bind a row with all fields filled, then rebind the same view with null, "" and "   " values and check that each TextView is empty. It should also check that filled values still render as HTML.